The Google Fit step-sync code in the main activity is hard to follow. It reads the Fit and sign-in model objects through one-letter members: a data type's `i`, `DataType.k`, an account's `p`, `GoogleSignInOptions.t` and `.s`, and a point's `g`, `h` and `j`. The read response also has to be cast before its buckets can be reached. No one can tell which scope, type or value is meant without tracing each class. I want these members to have names that say what they hold, so the permission check and step parsing read clearly. Behaviour must stay exactly the same.

The code has two parts. The permission part gathers the read scope of the cumulative and delta step-count types into a set. It then counts permissions as held only when the account's granted scopes contain every required scope. When asking for sign-in options, it drops the games-lite scope if the full games scope is also present. The read part builds an aggregated step-delta request for the chosen window. For each returned point it converts the nanosecond timestamp to milliseconds. For each field whose name contains "steps" it adds a `StepEntry` holding the formatted date and the value at that field's index.

None of that logic is wrong. The trouble is that every access goes through members like `cumulativeType.i`, `account.p`, `point.g.dataType.h` and `point.j[fieldIndex].g()`, so the reader has to guess what each one is. Reaching the buckets needs `((DataReadResult) dataReadResponse.a).i`, which hides the fact that the response carries a typed result. I will give these members descriptive names in the model classes themselves: `readScope`, `TYPE_STEP_COUNT_DELTA`, `grantedScopes`, `accountName`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`, `result` and `buckets`, `dataSets`, `dataPoints`, `timestampNanos`, `dataSource`, `fields`, `values` and `asInt()`. I could add comments at each use site or wrap the members in local helpers. But that leaves the unclear names in every other caller, and the renames fix them once at the source.

If `result` is declared with its proper type, the cast goes away and the `DataReadResult` import is no longer needed here. I still need to check that the response class really types that field, rather than assuming it.

The risk is a wrong mapping, because every rename has to point at the same member as before. Some mappings deserve a second look. `DataType.k` is used both as the delta type in the scope set and as the request and output type, so it has to be the step-count delta type and not some other constant. `g()` on a value must be the integer accessor, since reading a float or string instead would change what lands in `se.value`. For the games scopes, the current code removes `s` when both `t` and `s` are present. So `t` must be the full games scope and `s` the lite one, or the meaning flips. I also want `fields` to be the same list that `indexOf` searches, so the `fieldIndex >= 0` precondition still guards the `values` lookup.

Outside this file, the step-sync test signs in with `DataType.k.i`, and that has to become the delta type's `readScope`. The model classes that declare these members change along with it. Every other caller of the old one-letter names across the project still needs a look, since a renamed field breaks any remaining use at compile time.

The existing tests should pass with no changes beyond the renames. What they need to keep checking is this:
- Signing in with only the delta read scope and then tapping Google Fit with no active network shows the no-internet message.
- Extra granted scopes do not matter.
- A nanosecond timestamp turns into the expected millisecond date.
- Only fields whose names contain "steps" produce entries, one per matching field.
- Each entry's value is the integer at the right index.

It would also help to have a test that sign-in options with both games scopes keep only the full one.